The dispatch task class still carries a "call something and post its result to a handler" mode. It can only be built through a no-argument constructor that leaves every field it needs null, and it hides any exception as a null result. This unusable, misleading path should be gone so the class holds only task kinds that work.

Right now the no-argument DispatchTask constructor sets kind to 11 and nothing else. Case 11 in run() casts argument to a Callable and calls it, turns any Exception into a null result, wraps that result with code 18 in a TaskRunnable for secondary, and posts it to target as a Handler. Since nothing ever assigns target, argument or secondary for this kind, run() would probably fail on the first cast or call. I am removing both the constructor and the case together rather than making the fields settable, because I do not want to keep a path that treats a failed call the same as a null return.

The generic constructor takes a what value, which probably selects the kind. Any caller passing 11 there would now reach the default branch, which casts to ScrollingPagerIndicator. So I need to search the project for the no-argument constructor and for kind 11 before removing them. I should also check whether anything still sends or handles code 18 in TaskRunnable. A test should confirm that the remaining kinds still dispatch correctly.